In the goods list adapters, the line that strikes through the crossed-out price is one long statement. It looks up the same view twice and casts it inline. This is hard to read and easy to get wrong when the view id changes. The wanted outcome is a clearer statement with no change in behaviour, applied the same way in each adapter that does this.

Right now, when priceEnable is set, the price is above 0.009 and the crossed price is greater than it, the adapter writes the crossed price into actli_price_0 with BankTools.showRmbMoney. It then adds STRIKE_THRU_TEXT_FLAG to that view's paint. That last step is a single expression that calls holder.getView(R.id.actli_price_0) twice and casts to TextView both times. The id is repeated, so a later edit could update one lookup and miss the other. I will fetch the view once into a local TextView and OR the flag onto its paint. The generic getView should let me drop the explicit cast.

This keeps the flag-OR approach and the visibility handling exactly as they are. The other adapters, HomeRecoItemAdapter and HomeZxAdapter, use the same pattern, so I will make the same edit there to keep them consistent. One point stays as it is and probably deserves a separate look: the strike-through flag is never cleared on the hide branch. A test should confirm that the view still shows the crossed price with the strike-through flag set when the condition holds, and is hidden when it does not.